The confirm action of the file-confirmation popup in OfficeRedActivity is an anonymous lambda. The shared listener dispatcher cannot call it directly, so routing has to go through extra callback glue. The confirm behaviour should be reachable as an activity method that other code in the package can call, and it should work exactly as it does today.

Today the popup's confirm click is an inline lambda. It calls mvpPresenter.runConfirmfile with the ids of mConfirmBean and mWorkOrderFilesBean, two empty strings and "1", then dismisses customMessagePopup. Because that logic lives inside a lambda, the dispatcher's case 0 goes through a separate OfficeRedActivity.PopupCallback wrapper and can't cast target to the activity and call it. I'll move the body into a package-private method on the activity that takes the click View. The popup then uses a method reference to it, and the dispatcher can call ((OfficeRedActivity) target) with that method directly. FaceBackActivity gets the same treatment, and other activities relax methods from private to package-private.

The method must stay package-private, not private, or the dispatcher can't reach it. It has to keep the call order: the confirm request goes out first, then the dismiss. It reads mConfirmBean and mWorkOrderFilesBean when clicked, as before, so if either is null it fails the same way. A test should check that clicking confirm calls runConfirmfile with the expected arguments and then dismisses the popup, both when the click comes from the popup and when it comes from dispatcher index 0.